The accessibility service's password lookup has stopped lining up with what the database layer returns. The lookups by package name and by suggested sites no longer come back as lists of the expected item types. As a result, the code that loads passwords for autofill cannot use them as typed lists. The lookup should keep returning the same active items as before, with filtering and error handling unchanged.

In `loadPasswords` I call `SecureItemDataDao.findActiveByPackageName` and immediately filter on `it?.secureItem?.isActive`. I assign `sitesBll.findItemsForSites(cachedSuggestions)` to a `List<SecureItem>?`, and in the matching branch I turn that same call into a mutable list for `items`. All three uses depend on the element type being known at the call site. The DAO and BLL methods probably now return a less specific list type, so these assignments and the lambda no longer type-check. The sibling code in `fillFormFields` and `loadAllSecureItems` hits the same thing with `findActiveByItemId` and `getAllActiveWithLoginUrl`.

I'll cast at each call site rather than reshape the data-layer signatures, which are being changed elsewhere. I'll keep the nullability each use already has. The package lookup stays a nullable list of nullable `SecureItemData`, because it is followed by `?.filter`. The first suggestions call stays a nullable `List<SecureItem>`. The one feeding `toMutableList()` becomes a non-null list of nullable `SecureItem`. These casts are unchecked, so a wrong element type would only surface later where an element is used. I'll check whether this file needs the same `@Suppress("UNCHECKED_CAST")` the other files use. The surrounding try/catch stays as it is, so an `IllegalArgumentException` still returns an empty list. A test should pin down that only active items for the current package come back, that the suggestion path returns the BLL's items, and that an `IllegalArgumentException` still yields an empty result.